PriceLeg's static type lookup fails at class initialisation. Its resolveHandle name no longer matches what the shared XMLBeans type system s5F82B07329972692E1CEAB2744CB404D provides. Any code that touches PriceLeg therefore breaks. It should resolve to the correct complex type again, in step with the other schema interfaces.

PriceLeg's static `type` field asks the type system s5F82B07329972692E1CEAB2744CB404D for the handle "pricelegbbd5type". The comment above it says the handle must name the complex type, not a document type. The hex suffix on these handles is an opaque per-type tag assigned within that type system. Once the type system's contents change, the old suffix no longer matches, resolution fails, and the interface cannot initialise. The correct handle is "priceleg8612type". I keep the same system name and class loader and change only the handle string. Editing the suffix, rather than reworking how the type is looked up, keeps this interface consistent with its siblings.

Every interface bound to this type system has to move together. BookingName, CancelSSR, GetByID, the ArrayOf types and the document types like DOWDocument and BookingDocument all get new handles in the same step. Any remaining interfaces still probably need a look. I also need to keep the "type" versus "doctype" distinction intact. A test should load PriceLeg, confirm `PriceLeg.type` is not null, and check that it names a complex type rather than a document type.